The pending-order fields on HopinService have misleading names: pendingUserType holds the customer id, pendingUserPass the order id, pendingUserId the reply id, and pendingLang the last reply sent. Readers need a comment to decode them. They should be renamed to say what they hold, with no change in behaviour.

Today HopinSocketClient stores cust_id in pendingUserType, order_id in pendingUserPass and the request id in pendingUserId. A comment there explains that mapping and that replies are matched against pendingUserId. The accept, reject and timeout paths then overwrite pendingUserId with a random three-hex-digit reply id and set pendingLang to "accepted" or "rejected". The ack handler compares against both. None of this concerns a user, a type, a password or a language. I am renaming to pendingCustomerId, pendingOrderId, pendingReplyId and pendingReply. I am not adding a holder object, because the fields are public statics used across several classes, and a plain rename keeps the risk low.

Every reference has to move with it. That means the declarations and resetOrderState, HopinSocketClient (where I rewrite the comment to describe the reply-id handover), AcceptClickListener, RejectClickListener and RequestCountdownTimer. DispatchTest's setUp reset and its rejection assertion also change. The JSON keys sent stay the same. The existing tests should pass unchanged in meaning, including the check that the customer id is empty after a rejectedOK ack.